The classification screen stays empty when it is opened with an area id that matches none of the returned areas: no area is selected and no list loads. It should fall back to the first area. Loading more should also not crash when the response has no page data.

After `initArea(pageTypeBeans)`, the fallback that sets `arepostion` to the first area's id, fills `pageRadioBottonAdapter` with its child list and checks index 0 only runs when `areIdgetData == -1`, meaning the caller passed no area. My guess is that `initArea` sets `arepostion` only when it finds a match for `areIdgetData`. If a stale or unknown id comes in, no match is found, `arepostion` probably stays at -1, and the fallback is skipped, so the screen shows nothing. Testing `arepostion == -1` instead handles both "no request" and "no match" in one condition. It relies on `arepostion` starting at -1 and on `initArea` leaving it unchanged when nothing matches, so I need to check both in `initArea`.

In the load-more branch, `commentBean.getPageInfo().getList()` is called without any checks, so a null bean or a null page info throws. `finishLoadMore` already runs first, so returning early after it stops the spinner without touching the adapter. Tests should cover an unmatched area id falling back to the first area, and a load-more that returns a null bean or null page info without crashing.